Debug output in the SDK goes through several different logging helpers. QrCodeController uses DebugLog, while other classes such as AuthSaver use SdkLogger. All console-style debug logging should go through one shared logger. That keeps output consistent and gives one place to control it.

In QrCodeController, the branch for an unsupported ruleType does three things. It reports a warning through AccountLoggers, calls callback.onFail with CREATE_OFFLINECODE_FAIL, and prints "-->发码类型不支持" through DebugLog.log. Nearby code, such as AuthSaver, does the same kind of printing through SdkLogger.log. Having several helpers for one job is the problem. I am standardising on a single Logger class in com.torderix.go.go.util with a static log(String), so here the import and the call switch from DebugLog to Logger.

The AccountLoggers report and the callback stay exactly as they are. Only the local debug print moves, and its message text stays the same. Other files get the same replacement, and AuthSaver also moves from Crypto to CryptoUtil. Once the old helpers are unused, I should search for leftover callers before deleting them. A test only needs to confirm that the unsupported-ruleType path still calls onFail with the same code and message.